Right-clicking a berry bush currently does nothing useful. A fully grown bush should drop only its own berry and reset to its youngest age. Younger bushes should give nothing. Bone meal must still work on bushes. Separately, the mod's `getId` helper returns null, so any code that builds resource IDs through it is broken.

At present the mod constructor registers only the main class on the Forge event bus, so no handler reacts to a player right-clicking a `CustomBush`. I plan to put the harvest logic in its own event class and register an instance of it on `MinecraftForge.EVENT_BUS`, next to the existing `register(this)`. That keeps it separate from the setup code in the main class. The handler itself, in the events package, probably also needs a look. `getId` returning null is a latent bug. Delegating it to `RegistryEvents.location` gives one source of truth for IDs, assuming that helper builds them with the mod's namespace, which still needs checking.

The tests should pin down several cases. A bush at age 3 resets to 0 and spawns exactly one entity holding its own berry. The player gains 0.05 exhaustion and swings the main hand. At age 2 nothing drops, the age stays put, and there is no swing. With bone meal in hand the handler skips entirely and leaves the bush at age 3. Holding another item such as bilberry on a young bush cancels the event. On a client world only the hand swings, with no drop and no age change. The tests need the mod loaded beforehand so the registration actually runs.